The voice-and-recording walk follows a recording only until it is saved off the earbuds to the phone. It never checks what the phone then does with the file: whether it is converted, listed on the phone's page and playable, whether renaming refuses a name a file system cannot hold and accepts a valid one, and whether deleting from the row removes both the file and its row. These steps are what users actually do with saved recordings, so the walk should cover them end to end, and it should do so reliably in the Robolectric environment.

Right now `recordingIsKeptOnTheEarbuds` opens a fresh `JaldeNiaActivity`, waits until `rv_record` lists the one recording, presses `btn_save`, and then checks two things: that the headset's recordings are empty, and that a 0x0a/0x04 packet was received. After that it returns and the walk goes on to `autoStorageIsSetOnTheEarbuds`. Nothing covers the phone side. That side is where the saved file is converted to M4A, shows up in `rv_local`, and can be played, renamed and deleted. I want those steps in the same single walk. The class comment says the Bluetooth singletons outlive a test method, so splitting this into separate tests is not an option.

For the later steps to reach the phone's list, `recordingIsKeptOnTheEarbuds` should return the page it opened last. Probably that is the activity whose `rv_local` is filled once the export finishes. I'll keep the earbuds assertions where they are and add three steps after it that take that activity. The first, play, waits until `rv_local` holds one item and checks that `RecordFileUtils.getFilePath` of the listed name is a real file. It then clicks `iv_play` and waits for `AudioPlayer.getInstance(page).isPlaying()`.

Row views only exist after layout, and the test never attaches the list to a window. So I'll add a small helper that waits for the wanted count, then measures and lays out the RecyclerView at a fixed 1080 by 1920 so `getChildAt(0)` is non-null. The title view shows the name without its extension, so the name helper appends ".m4a".

The rename step covers an edge case. A name with "?" must be refused, meaning the dialog is still showing after OK. Then a plain "memo" must rename the file on disk to memo.m4a. The OK button probably has a fast-click guard, so before the second press I advance the main looper by two seconds. Otherwise the valid press could be swallowed and the failure would look like a rename bug. I find the dialog's EditText with a recursive search, and the OK button through the existing `DevicePageTest.find` helper and `R.string.button_ok`. The delete step clicks `iv_delete`, confirms through `dialog_title_message_positive_button`, then waits for the adapter count to reach zero and asserts that memo.m4a no longer exists.

The hard part is timing. The conversion uses Media3's Transformer with the host AAC encoder. The first export loads a lot of classes through Robolectric's instrumenting class loader, which is much slower than on a phone. Meanwhile the earbuds' delete report arrives quickly in link time, and the app probably removes the source file then. A cold first export can therefore lose the race and find no file to open. I could lengthen the fake link's delays, but that would distort the earbuds protocol timing the rest of the walk depends on.

Instead I'll warm media up once, at the start. The harness writes a quarter-second 8 kHz 8-bit silent WAV and exports it to AAC on a background HandlerThread. That loads the classes before the app's own export runs. `StartHarness` calls this during its general start-up, and this test also calls it first in `jobsRunFromTheStart`. The first wait in the play step uses `settle` and not `await`, because the export's work is scheduled on the looper's clock and has to be driven there.